In the POI search results loop of ChangeZone, the local variables holding each POI's coordinates have opaque names (p1, p2) and a misspelled LatLng name (endlatLog). This makes the distance calculation hard to read. Please rename them clearly without changing behaviour.

Inside the loop over poiItems, each item's LatLonPoint is read into two doubles named p1 and p2. A LatLng called endlatLog is built from them and passed with startlatLng (built from geoLat and geoLng) to AMapUtils.calculateLineDistance. The names don't say which double is latitude and which is longitude. "Log" also looks like a typo for "Lng". A reader has to check the LatLng constructor order to confirm the arguments aren't swapped. They aren't: getLatitude feeds the first argument and getLongitude the second.

I'll rename the doubles to poiLat and poiLng, and the end point to endlatLng, matching the existing startlatLng. This is a pure rename with identical semantics. The result in dis and the later formatting and the f > 500 check stay the same. All these names are local to this loop body, so no other code needs changing. No new test is needed beyond confirming that the computed distances are unchanged.